The DNA decoder data recipe's matches check reads its input with a bare slot number, 2. This only works while the decoder's slot layout stays put. Matching should instead follow the decoder's own definition of its data-container input slot, so that recipes stay correct if the layout changes.

Right now RecipeDnaDecoderData.func_77569_a compares dataStack with inventory.func_70301_a(2). The comment says only slot 2 counts and that slots 0 and 1 play no part. The magic 2 quietly repeats what the decoder tile entity means by "data container input". If the tile's slot order ever shifts, the recipe still compiles and simply never matches. The fix is to refer to a named slot index on TileDnaDecoder for the data container, which means importing that class. The related recipes that read decoder, editor and cleaning table slots should get the same treatment, and the TileDnaDecoder constant has to exist with the value 2.

The matching behaviour itself stays the same. It is still an item comparison through func_77969_a against a single slot, and the other slots are still ignored. The comment could be reworded to name the data-container slot rather than the number. A test should confirm that a decoder inventory holding the matching stack in the data-container slot matches, and that stacks placed only in the other slots do not.